The editor test for the sticker's animation panel stops too early. After opening Animation, it only checks that the "In" entry is visible, so it never shows that a user can actually apply an entrance animation. The test should walk the real flow: open the In list, scroll to Fade, tap its picture, and confirm the current sticker now carries the Fade entrance animation.

Right now the test opens the sticker's panel, waits until rvListEdit is shown and has children, and clicks the Animation row. It then asserts only that the in_anim item is shown. That proves the menu renders, not that picking an animation changes the sticker. I want to click in_anim itself, then wait the same way (shown, children present, 5 seconds) on the element list, rvEditElement, inside editStickerView. Position 0 there is the "none" entry and position 1 should be Fade. I'll bring position 1 into view with scrollToPositionWithOffset on the LinearLayoutManager, which means importing that class. Then I give the app a short run so layout settles before I look up the view by position.

I tap ivAnimation rather than the whole row, because the picture is probably where the click handler sits. To check the outcome, I cast page.getCurrentMojooView() to MojooStickerView and assert that getJsImageAnimate().getTypeAnimationIn() equals "ANIM_FADE". The fragile parts are that findViewByPosition(1) would return null if layout hasn't run, and that the cast assumes the current view is a sticker.